The total amount on the DMR recharge search screen is wrong once the list is paged. Each new page resets the total, so it shows only that page's sum, or ₹0.00 when a later page is empty. The total should cover every row loaded since the search began.

In the response handler, totSucc is a local that starts at 0.0 on every call. tvTotalAmount is also set to "₹0.00" before the rows are looked at. Pagination calls this handler again for each page, so the displayed total is lost each time. An empty next page leaves the rows already shown (the comment says so), yet the total still drops to ₹0.00. Because the rows build up across pages, the sum has to build up too.

I will move totSucc into a field on the activity and reset it only when pNo == 1, which is the start of a new search. The label will show the running total, formatted with two decimals, and not a fixed zero. I still need to check that every refresh or filter change reloads from pNo 1, so an old total cannot carry over. A test should load page 1 and then page 2 and expect the combined sum. It should also check that an empty page 2 keeps the page-1 total.